SplashActivity still explicitly casts the result of findViewById(ViewIds.splashContainer) to FrameLayout. The cast is redundant and triggers a lint/IDE warning. The lookup should rely on generic type inference instead, with no change in behaviour, so the splash code stays clean and warning-free.

In the state-machine branch for case -1424396710, contentFrame is assigned from findViewById(ViewIds.splashContainer) through an explicit (FrameLayout) cast. With the AppCompat-era findViewById being generic, the return type is inferred from the assignment target. That makes the cast redundant, and tooling flags it. I drop the cast and keep the assignment to contentFrame. I leave the state string and the continue untouched, so control flow is the same. This is better than suppressing the warning, because the cast adds nothing: a wrong view type still fails with a ClassCastException at the assignment either way.

The comment above the branch still holds. If this runs before setContentView(LayoutIds.splashLayout), the lookup returns null, and the cast never changed that. Since contentFrame is probably declared as FrameLayout, inference resolves correctly, but I should confirm its declared type. A test only needs to check that contentFrame is non-null once the splash layout is set.